Five or more fragments each declare their own coroutine scope, create it in onCreateView and override onDestroyView only to cancel it. The same boilerplate and comment are copied into every fragment. A new fragment that forgets the cancel lets a late network answer touch a destroyed view. The shared fragment base should own the cancel-with-the-view behaviour, so each fragment only picks the scope it needs.

Today GameFragment, MineFragment, AmountFragment, GamePacketListFragment, DividendDetailFragment and WithdrawFragment each hold a private lateinit scope. Each assigns it in onCreateView and cancels it in its own onDestroyView. GameFragment builds its scope on Dispatchers.IO and switches to Main with withContext for fragment transactions. The others use MainScope. Every launch goes through that private field. I want the field and the cancel to live once in BaseFragment. Each fragment then assigns the inherited viewScope in onCreateView, launches on it, and drops its onDestroyView override and its cancel import.

I keep the assignment in each subclass rather than a single fixed scope in the base. That way GameFragment keeps its IO dispatcher and the rest keep MainScope without changing behaviour. BaseFragment's onDestroyView has to cancel viewScope. It probably should tolerate a fragment that never assigns one, so a lateinit there would need a guard. Each new view gets a fresh scope, because the old one is cancelled and cannot be reused. Tests should check that a coroutine still running at onDestroyView is cancelled. They should also check that a recreated view launches work normally again.